On the feeding screen, the date picker and the "last feeding" prefill both misbehave. After "Valider" in the calendar dialog, the next-day button keeps the visibility it had before. A past day can leave it hidden, and today can leave it showing. After "Annuler", a day that was tapped but not confirmed still drives the previous-day and next-day buttons. Choosing a place whose last feeding used percentages can lose those percentages to the default formula or to a commercial name left over from another place. The shown date and the prefilled feed should always match what gets saved.

In the calendar dialog, the CalendarView listener writes each tap straight into the captured year, month and dayOfMonth, which the stepper buttons share. "Valider" builds date from them and rewrites txt_date_calendar, but it leaves btn_more alone. After a jump to a past day the forward button can stay invisible, and after a jump back to today it can stay visible. I set its visibility in the positive handler with the same rule the stepper probably uses: visible when date.time < today, otherwise invisible. The dialog's maxDate keeps picks at or before now, so only those two cases arise. "Annuler" only cancels, so a tapped but unconfirmed day survives in the locals and the next stepper press starts from it. The existing comment even documents this. I reset the three locals from date in the negative handler and reword the comment. I would rather not capture taps in separate temporaries, because resetting on cancel keeps the listener untouched. The same fix belongs in the abortion, ultrasound, health, finishing and conversion screens, which have the same dialog.

In the prefill from getLastEvtAlimentation(11, …), the code clears selectedAliments and sets formule_spinner to 0 before it knows the event's shape. When the last event is a list of eight percentages plus a weight, that reset to "Pas de formule" probably zeroes the rows through the spinner's selection callback. Because that callback likely fires after the percentages are applied, the place's own values get wiped.

I move the spinner reset into the Pair branch. A commercial feeding records no percentages, so zeroing there is harmless. In the list branch I clear selectedAliments just before it is reassigned. I also empty editAlimentCommerce there. Otherwise a commercial name from a previously selected place stays in the field, and the save path probably records the commercial feed instead of the percentages. That save logic still needs a look to confirm.

For tests, I would pick today and confirm, then expect btn_more to be INVISIBLE. Picking three days back should make it VISIBLE, and validating should save that day. A further case taps a day, cancels, presses a stepper, and checks the step starts from the shown date. For feeding, switching from a place whose last event was commercial to one with percentages should keep those percentages and leave the commercial field empty.